The map address picker treats any location callback as a usable position. When the fix fails, for example because permission is missing or there is no signal, that failed result is stored, shown on the map and can then be saved as the user's address. Only successful fixes should count, so that submit keeps refusing until a real one arrives. Closing the screen should also fully release the location listener and the geocoder.

Right now `MyLocationListener.onReceiveLocation` assigns `currentLocation` unconditionally and then builds `MyLocationData` from it. The submit guard only checks whether `currentLocation` is null, so any callback at all, including error results, unlocks saving and moves the map marker to garbage coordinates. I'll filter on `getLocType()` and accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. For anything else I return early, before the assignment. A failed fix then leaves `currentLocation` null, or keeps the last good one if there already was one, and the map isn't touched. An allow-list is tighter than checking for specific error codes, because the SDK has many failure types. Offline is included on purpose because it still carries a usable position. The field comment should say "first successful fix".

In `onDestroy` I'll unregister `locationListener` before stopping `locationClient`, so a late callback can't touch views that are being torn down. I'll also call `geoCoder.destroy()`, which currently is never released. That call assumes `geoCoder` is always initialised by then, and I still need to check that against where it's created. A test should feed an error-type `BDLocation` and confirm that submit still refuses and the map isn't updated. Then it should feed a GPS-type fix and confirm that submit proceeds.